The protocol test class has a test that pins the exact byte layout of the triple-DES output of `Serialization.SerializationData`. It should no longer be part of the suite. The remaining tests should be left unchanged and compile without unused assertion imports.

`tripleDesLayerPadsToEightByteBlocks` serializes "hello" with the encryption flag set. It then asserts several things about the result: bit 0x02 is set in byte 3, the total length is 6 + 8, byte 0 equals 8, and bytes 6 to 14 differ from the zero-padded plaintext. These checks tie the suite to a specific header layout and padding size for the encrypted path, which is more than the other tests here assert about framing. I could loosen the individual assertions instead of removing the test. But each one encodes a layout detail, so a looser version would still be brittle or would say little. I am dropping the whole test rather than rewriting it.

With it gone, `assertEquals` and `assertFalse` are probably used nowhere else in the class, so their static imports go too. I will confirm that by compiling. The test also used `java.util.Arrays`. I need to check whether anything else in the file still uses it before deciding whether that import stays. `assertArrayEquals` and `assertNull` are still used by the decompression test, so they remain. No production code changes, and the neighbouring tests, including the gzip/zlib and invalid-payload cases, keep their current assertions.